Many imports still point at the old fully qualified names under com.ALRIVIK.Fitness_App_Pro.app and com.ALRIVIK.Fitness_App_Pro.model. The DAO, query, dialog, fragment and model classes they name now live in top-level packages such as app.data.dao, app.dialog, app.ui.fragments and model. Those stale imports no longer resolve, so the files fail to compile. They need to be updated so the project builds again.

This file imports BodyStatsQueryAlt, DayHistoryDaoImpl, DayHistoryRepository, SoundOptionsDialogFragment, WeightDefaultSaver, WeightEntryDialog, SettingsFragment and DailyLog through the com.ALRIVIK.Fitness_App_Pro prefix. It already uses shortened roots elsewhere, such as app.db.support.SqlQuery and prefs.AppPrefs, so the package move has happened partly. The stale prefix is what breaks resolution. The fix is to rewrite each of these imports to its new package: app.data.dao, app.data.query, app.dialog, app.ui.fragments, and model for DailyLog. The alternative is to restore the old packages or add forwarding classes, but that would fight the direction the codebase is already taking.

I have to be careful not to over-apply the rename. AppDatabase and ChallengeActivity keep the com.ALRIVIK.Fitness_App_Pro.data.room and ui.activities prefixes, and R keeps it as well. Those classes probably have not moved, so I leave them alone. The same rewrite is needed in the listener, dialog and view files that import SectionUserRepository, Reminder, Challenge, the ListUpdater/RunCallback-style listeners and QuitViewModel. The real check is that the whole project compiles with no leftover com.ALRIVIK.Fitness_App_Pro.app or com.ALRIVIK.Fitness_App_Pro.model imports.